The courier COD screen's composable and lambda helpers still refer to unclear short package and method names (u0, n0, hy, ty, uy) instead of the real Compose runtime and Kotlin stdlib APIs. This makes the code hard to read and ties it to names nobody can maintain. They should use the standard library names instead.

Right now `CodProviderEmptyComposables.emptyContent` is typed as `u0.ComposableLambdaImpl`. It is built with `u0.ComposableLambdaKt.c(-1090952822, CodProviderPlaceholderComposable.INSTANCE, false)`. Neither name says what it is. The sibling classes in app.courier5 are being moved onto `kotlin.*` and `androidx.compose.runtime.*`, so this field has to follow. Otherwise it would reference a type that the placeholder lambda no longer lines up with. I'll retype the field as the public `ComposableLambda` interface and create it with `composableLambdaInstance`.

That factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to reorder them, not just rename the call. The key `-1090952822` and `false` must stay exactly as they are, because the key identifies the group. A test should check that `emptyContent` still wraps `CodProviderPlaceholderComposable.INSTANCE` and draws nothing. Callers that read `emptyContent` as the concrete impl type probably need a look.